The game screens check which mode or state they are in through small helpers with unclear names. The fullscreen game activity calls `g_2.b`, and the arcade surface view calls `StateUtil.b` from a different package. A reader cannot tell from a call like `g_2.b(3, this.gameMode)` that it asks "is this Twister mode?", and two helpers that probably do the same thing invite drift. I want one clearly named check that every screen shares, with the behaviour of each mode (Classic, Time, Twister) and each arcade state left exactly as it is.

Right now the activity keeps `gameMode` as an int: 1 is CLASSIC, 2 is TIME and 3 is TWISTER. It branches on it in several places, always through `g_2.b` from package `t`. The game loop uses it to decide whether the counter counts up (mode 2) and whether rows rotate left (mode 3). The win path uses it to decide whether to parse the time text (modes 1 and 3). The setup code uses it to pick the starting time display and the timer: a `StepTimer` with a 1 ms step for modes 1 and 3, and a `TimeAttackTimer` for mode 2. The field's doc comment even points readers at `g_2.b`, a name that says nothing about what it tests.

The arcade surface view does the same job with `StateUtil.b` from package `util`, on its own state values 1 to 5. So there are two helpers with meaningless names for what looks like a single idea: is this int equal to that one. From how the calls read, both are probably plain equality. I still want to confirm that neither does anything extra, such as masking or range checks, before I replace them. If one did, a straight swap would change which branches run.

My plan is a single `StateUtils.isState(int expected, int state)` in a new `state` package that returns `expected == state`, used from both screens. I could just rename `g_2` in place, but that leaves the arcade view on a second helper, and the duplication is the real problem. I could also inline `this.gameMode == 1` at every call site. That is tempting, but keeping one named check gives the mode and state comparisons a single home, and the call sites still read as a question about state. Named constants for the modes would be a further step. I'll leave that out so this stays a rename with no change in behaviour.

One detail needs care. The win path calls the helper with the arguments the other way round, `(this.gameMode, 1)` and `(this.gameMode, 3)`, while everywhere else the literal comes first. Since the new check is symmetric equality, that order doesn't matter. I'll keep the calls as they are and not reorder them here. The nested negations in the loop and in the setup code also have to keep exactly their current shape, so that mode 2 still counts up and still shows the full limit.

Within this activity, the import of `t.g_2` becomes `state.StateUtils`, and the doc comment on `gameMode` should name the new check. In the arcade view the import moves from `util.StateUtil` to `state.StateUtils`, and each `StateUtil.b` call becomes `isState`. Other screens may still call either old helper. I need to search the project for them before deciding whether the old classes can go.

A test should pin down that `isState` is true only when both ints match, in either order. On the activity, each mode should still get its timer: modes 1 and 3 a `StepTimer`, mode 2 a `TimeAttackTimer`. Mode 2 should increment the counter and start the time display at the limit. Only mode 3 should rotate the rows. For the arcade view, each of states 1, 2, 4 and 5 should still reach its own branch.